The billing callback that reports a consumed purchase now hands over the SKU, purchase token and transaction ID as values that may be null, and PaymentDelegate no longer matches it. The delegate should accept that callback again so purchases still get activated.

Right now PaymentDelegate overrides onConsumeSuccess with non-null String for sku, purchaseToken and transactionId, while only subscriptionId is nullable. payByMobile has the same shape and passes all four straight to productService.buyProduct. The callback it implements probably now declares the first three as nullable. That would explain why the override no longer lines up. It seems to be part of a wider cleanup, since the pricing fragment is also moving to property-style binding access and an overridden showError.

I'll make the three parameters nullable in both onConsumeSuccess and payByMobile. I'll assert them non-null only where buyProduct is called, so the service signature and the rest of the service layer stay as they are. The other option is to widen buyProduct itself, but that spreads into the network layer for values that should always be present. A quiet early return would hide a broken purchase. The catch is that a missing value now throws at the buyProduct call. I still need to check whether PurchaseModel, built inside onConsumeSuccess, accepts these nullable values. A test should confirm that non-null values still reach buyProduct unchanged and that onActivationStarted fires on subscription.